The full pull from Supabase into the local Room database no longer matches the entity classes. The entity properties are being renamed to the snake_case names the server's columns use (user_id, updated_at and so on, including the local sync-state field), so the pull code that still refers to the old camelCase name no longer builds. I want the full pull to work again for users, transactions, tags, goals, tasks, investment products and investments. Every row it stores must still be marked as in step with the server, whatever the server sent, so freshly pulled data is not pushed straight back.

The full-data sync walks the family tables one at a time: users, transactions, tags, goals, tasks, investment_products and investments. For each it selects rows, decodes them into the matching Room entity, and, if the list is not empty, inserts every row through that table's DAO. Before each insert it copies the entity with the sync field set to 0. Each table sits in its own try/catch that logs "Failed to sync table …" under the SupabaseSync tag. The copy uses the property name syncStatus, and the comment on the users block describes that same name.

The entities are moving to property names that match the server columns. The other call sites already use user_id, product_id, start_time, updated_at and sync_state. So every `copy(syncStatus = 0)` in this file is now a compile error. The fix is to use `sync_state = 0` in all seven places and to bring the comment in line. The meaning stays the same: a freshly pulled row counts as in step (0), not pending push (1) or pending delete (2). That fits the states the manager class documents.

I keep forcing the value to 0 rather than trusting what comes back from the server. The server column may carry whatever the last pushing device wrote, and a 1 stored locally would make the pull re-upload data it just downloaded. I also considered keeping camelCase property names and mapping them to columns with serial-name annotations. That would leave this file untouched, but the rest of the project has already switched to snake_case, so matching it keeps one naming scheme and lets decoding line up with the JSON directly.

I am also dropping the import of decodeList from the postgrest result package. After the switch, the call on the select result should probably resolve to the library's own decodeList, and the explicit import is likely unresolved or ambiguous with the Supabase version in use. I need to confirm this by building, not assume it. One edge case needs a look: the DAO insert conflict strategy. If it replaces, a pulled row would overwrite a local row still marked 1 or 2 and lose the pending change. That behaviour is not changed here, but I want to know it before relying on the pull. A server row with no sync column should still decode, provided the entity gives that property a default; I need to check that on each entity.

A test should pin two things. First, after a pull, every stored row in each of the seven tables has sync_state 0, even when the server payload carries a non-zero value. Second, a decoding or network failure in one table is only logged and does not stop the following tables from syncing, so each try/catch stays independent.